Our logging entry point, Logger.log, currently does nothing, so every message the app logs (including the onCreate message from the main activity) is silently dropped. Messages should appear in the Android log at the priority matching the requested level, so we can actually debug the app.

Right now Logger.log takes a Level, a tag and a message but has an empty body, so callers think they're logging while nothing reaches logcat. The Level enum already lists INFORMATION, DEBUG, ERROR, VERBOSE and WARNING, and each maps naturally onto one of android.util.Log's methods: i, d, e, v and w. I'll import android.util.Log and switch on the level, calling the matching method with the tag and message. A switch over the enum keeps the mapping explicit and in one place. Looking the priority up by ordinal would tie behaviour to declaration order, which is fragile.

There is no default branch, and a null level would throw when the switch runs, default branch or not. That's acceptable for an internal API. I'll add a Robolectric test using ShadowLog. It should check that launching MainActivity logs "Main: -onCreate-" at INFO under the "Text Hider Log" tag. It should also check that each Level lands at its own priority with its message intact.